The daily gift button on the messages screen cannot be wired up. The claim handler lives in its own file but is private to that file, so the messages fragment cannot create it when it sets up its click handlers. The handler also still goes through the old utilities object and old view-model names for the claim date and balance. The other screens already read the session and current date through `SessionState`. The gift should work on the messages screen exactly as it does today: a server claim for a signed-in user, a local 30–60 coin reward for a guest, and a claimed state once per day.

Today `ClaimGiftLambda` is a private top-level class, so nothing outside its file can reach it. It reads the user from `Utils.currentUser` and compares `viewModel.lastClaimDate()` with `Utils.currentDate()`. It has three paths. With a user who has not claimed and whose stored date is not today, it starts the server claim. With no user and today's date already stored, it shows the claimed text. Otherwise it adds `Random.nextInt(30, 61)` to `repository.balance()` through `setBalance`, stores today with `setLastClaimDate`, and shows the success text. The messages fragment subscribes `ClaimGiftLambda(this)::invoke` to the avatar image clicks. That fails to compile while the class is file-private, and `CopyNumberLambda` and `LoadMessagesLambda` have the same problem.

I am making the class `internal` rather than public. That is enough for the fragment in the same module, and it does not widen the API. I could fold the handler into the fragment file, but the package keeps one helper per file, and the fragment's doc comment describes that layout. So I will keep that split. I am also switching to `SessionState.currentUser` and `SessionState.Helpers.currentDate()` to match the filtered numbers screen. The view-model calls become `getClaimDate`, `setClaimDate` and `setRewardCoins`. I still need to confirm `MainViewModel` exposes those exact names, since the filtered numbers screen reads a `claimDate` property instead. The balance should still be read from `repository.balance()`.

The logic itself must not change. The reward stays 30 to 60 inclusive, and a signed-in user who has already claimed, or whose stored date is today, still only sees the claimed state. A test should pin down three cases. A guest with today's date stored gets the claimed text and no balance change. A guest without it gets a balance raised by 30 to 60 and today's date stored. A signed-in user who has already claimed never triggers the server claim.